The media model keeps the stream's quality options in a field called `definitions`. That name is vague next to the rest of the player code, which is getting clearer names across the board. The field should name what it holds, video definitions. The JSON it reads and what `getAnswers()` returns must stay as they are.

In `MediaModel2` the list of `LiveConstants.Definition` values is bound to the JSON key "definitions" through `@SerializedName`. `getAnswers()` returns it, or a new empty list when it is null. The Java field name is the only thing I want to change. The player classes are getting descriptive renames at the same time, and a bare `definitions` next to `linkType` and `keepAlive` hides that these are video quality levels.

I rename the field to `videoDefinitions` and leave the `@SerializedName("definitions")` annotation in place, so Gson still maps the same JSON key. Renaming the key as well would break parsing of server messages. `getAnswers()` has to switch to the new name, and its null branch should still return an empty list. The field is public, so other classes that touch `definitions` directly will probably break and need a search. A test should deserialize a payload that has "definitions" and check that `getAnswers()` returns those entries, and that a payload without the key gives an empty list.